The fragments are inconsistent, which makes them harder to read and maintain. Some call their cache-clearing method clearFindViewCache and TermsFragment calls it _$_clearFindViewByIdCache. Several onCreateView methods name the inflated binding after another screen, such as aboutBaseBinding, logoutBinding or profileBinding in the wrong fragment. I want one name for the cache-clearing method across fragments and binding locals named for their own screen. Behaviour must not change.

In AboutBullyingFragment, onDestroyView calls clearFindViewCache. That method clears the findViewCache HashMap when it is non-null. onCreateView inflates fragment_about_bullying and casts the result into a local named aboutBaseBinding before storing it in this.binding. Nothing is broken. The names just mislead: the local suggests a different binding class, and the clear method's name differs from the one in TermsFragment. I am settling on clearFindViewByIdCache. It matches the Terms naming without the odd _$_ prefix, which is unclear and awkward to call by hand.

I am renaming the method in AboutBullyingFragment and its call in onDestroyView together. I am doing the same in BullyingConsequencesFragment and TermsFragment. The binding locals become aboutBullyingBinding, bullyingConsequencesBinding, myActionsBinding, settingsBinding and profileBinding. The method is public, so any other caller of the old names still needs a project-wide search, probably only among the fragments that are not part of this pass. The null check on the cache and the order of assigning binding before returning the root stay as they are. A test only needs to confirm each fragment still inflates and that destroying its view clears the cache without error when the cache was never created.